The chat screen's header does not show the order tied to the current conversation when the screen opens. It also does not update when that order's data is loaded or changes later. A doctor opening a P2P chat should see current order information right away, and it should stay current while the screen is open. Otherwise they may act on missing or stale order details.

In the fragment's view setup, nothing fills in order information after the action panel is built. The slot right before registerObservers(true) and the EventBus registration is empty. registerObservers only wires up the NIM message and receipt observers, so the header has no path to learn when OrderCache loads or changes an order. Elsewhere, CacheRefresher is gaining OrderCache refresh and clear calls alongside UserInfoCache. Orders will therefore be reloaded asynchronously, and the screen needs to react to that.

I will call updateOrderInfo() once during setup so the header is filled from whatever is already cached. I will also subscribe an OrderListenerHub.OrderUpdateListener through OrderNotifier inside registerObservers, so it is added and removed together with the existing observers and cannot leak past teardown. I am not routing this through EventBus even though the fragment already uses it. The order cache's own notifier is the source of truth, so subscribing there keeps the coupling to OrderCache direct. The listener ignores the payload and just calls updateOrderInfo(). That is simpler than filtering for this chat's order, at the cost of some redundant refreshes. A test should check that the header is filled on open, that it updates when the cache notifies, and that nothing fires after unregistering.